During flight the heading and throttle readouts do not appear where they should. They ought to sit just above their icons at the bottom of the screen, the heading on the left and the throttle on the right. Without them the player cannot read course or power setting at a glance, so the text must be drawn legibly in that band.

At the start of each frame, paint takes the font from the Graphics and stores its height in fonth. The heading and throttle strings are probably placed using the fontw offset measured from the screen height. That offset does not currently put the text in the strip just above the bottom icons. The fix is to set fontw to -6 - fonth inside paint, right after fonth is read. A constant fixed once at startup would be wrong, because the real font height is only known from the Graphics during paint. Tying the offset to it keeps the text one font height above the icons' 6-pixel margin on any phone font.

The test should pin down the outcome rather than the variable. I place the plane in steady flight with Game.place, paint one frame into an Image the size of the screen, and read the fonth rows that start at height - 6 - fonth. I count pixels whose red channel is above 0x80, splitting them at widthh. At least one bright pixel must appear on the left for the heading and one on the right for the throttle. The brightness threshold assumes the text stands out against the rendered scene. That seems likely, but it is worth watching if the test proves flaky.